ItemSpec, the mutable item value edited as SNBT text, has grown far heavier than its job. It builds a full object tree, rewrites components into its own canonical form, keeps a private title-casing routine, and exposes a three-argument constructor and getters that widen the public API. I want a much smaller class. It should store the item id, count and the components text roughly as the user typed it, still reject text that is not well-formed, still report clear errors with a character position, and use the project's shared naming helper for display names.

Today applySnbt reads the whole input into a tree. Compounds become LinkedHashMaps, lists become TypedList records that keep a B;/I;/L; prefix, quoted strings become Text records, and everything else becomes a bare string. After reading, it checks for unknown keys, matches the id against ID_PATTERN, strips a b/s suffix from the count, bounds the count between 1 and 99, requires components to be a compound, and calls write() to serialise that subtree into one canonical form. itemDisplayName has its own split-and-capitalise loop. Two helpers, quote and write, plus two records exist only to support this round trip.

My plan is to stop modelling values and just record where each one starts and ends. The Reader gets compound(), which returns each key mapped to the raw SNBT text of its value. value() walks a compound, a list or a token and returns text.substring(start, pos). token() reads a double-quoted string, keeping its quotes and honouring backslash escapes, or a bare run of letters, digits and "._+-". Because the components text is cut straight from the input, there is no writer and nothing to canonicalise. skipSpace folds into atEnd(), which peek and the trailing-text check both use. Error messages keep the existing error() form with "at character N".

I could keep the tree and only trim the validation, but most of the bulk is the tree and the writer, and keeping the user's own text is closer to what the class doc describes anyway. For the display name I use EnumNames.title instead of a second copy of the same casing logic. The old code first cut the path at its last '/'. I need to check how EnumNames.title treats a path that still has slashes in it.

The smaller reader changes behaviour in ways I have to weigh rather than ignore. Single-quoted strings and typed arrays such as [I;1,2] no longer parse: the ';' fails the separator check. Repeated keys no longer raise an error, and the last value wins. Unknown keys are not flagged. The id is only required to start with a quote. A count like "1b" now gives "Count must be a whole number", and the 1 to 99 bound is no longer checked here. Before I settle on the smaller version, I need to look at whether any components users edit depend on typed arrays, and whether the game or the option code rejects a bad count. The old code also turned a null input into an empty string. The new Reader is handed the input as it is, so I need to check whether any caller can pass null.

Other code has to follow. The three-argument constructor becomes private and calls a private set() that applySnbt also uses. getItemId, getCount and getComponents go away. Every caller of those needs checking. The equality and copy code in the parts I am not touching probably read the fields directly, but that needs confirming. toSnbt now quotes the id inline, which is fine as long as ids never contain quotes or backslashes. The id is taken from the input between its quotes, so that still needs a look.

Tests should pin down the following. toSnbt followed by applySnbt gives back the same string. Components text is kept exactly, including nested lists and quoted strings with escapes. Trailing text gives "Unexpected text after the item" with the right character position. A missing or unquoted id gives "Missing or invalid item id". A non-numeric count gives "Count must be a whole number". An unclosed string is reported as an error. A namespace is added when the id has none. itemDisplayName turns "minecraft:diamond_sword" into "Diamond Sword".